The new-message notification worker still depends on the old `storage.LoveChatDatabase` singleton and the `util.ResourceBitmaps` helper. The rest of the app is moving to the shared `AppComponent.instance` database and the arch utilities. The worker should read the last chat from the same database everything else uses and keep its fallback icon. Its tap intent should also be created with an explicit immutability flag instead of 0, which newer Android versions reject.

Right now `NotifyNewMessageWork` gets the most recent chat through `LoveChatDatabase.instance.database().chatDao().getLast()`. When there is no image URL it builds its icon with `ResourceBitmaps.load`. The other callers are being switched to `AppComponent.instance.appDatabase.chatDao`, which is a property now, not a method: the messaging service, the splash screen and the starter and language screens. If the worker stays on the old singleton, it probably reads a different store, or one that no longer exists. The notification would then always show the fallback even though chats were loaded. So I point it at `AppComponent.instance.appDatabase.chatDao.getLast()`. I replace the bitmap helper with `drawableToBitmap` from `quadalin.arch.utils`, which keeps `R.drawable.ic_message` as the icon. Both old imports go.

The `PendingIntent.getActivity` call passes 0 for flags. Newer Android needs a mutability flag, and nothing here changes the intent later, so `FLAG_IMMUTABLE` fits.

The edge case stays the same: `getLast` may return null, and then the icon and body fall back as the comment says. I still need to check that `drawableToBitmap` takes a context and a resource id, and that `getLast` exists on the new DAO. A test should insert a chat through `AppComponent.instance` and confirm the worker picks it up. With an empty database it should confirm the ic_message fallback.